When the device already has a ZDT-D module installed that is older than the one bundled with the app, the setup wizard does not clearly offer the update as a prompt. Users should see a dialog carrying the update text, with Update and Skip choices. Skip should dismiss the offer and keep setup going, and Update should lead into the install step. The behaviour also needs a test so that it stays correct.

ModuleSetupJob already flags an older installed module by setting moduleUpdateAvailable, with the text held in moduleUpdateText. The wizard screen now calls ComposeHelpers.SetupPrompts with SettingsActionHandler kinds 20 for update and 22 for skip, beside kind 15 and an activity finish for the unofficial-Android question. Nothing pins down this path end to end yet. I want one test that starts from a real module.prop on the fake device and ends at the wizard state.

The test sets device.state to ready, resets Device, and writes a module.prop with id ZDT-D and versionCode 29050. I expect that to be below the bundled version, though I still need to confirm that. It then runs ModuleSetupJob on a welcomed view model and checks the flag. I render SetupPrompts directly in a Robolectric ComponentActivity instead of the full wizard, because that keeps the test on the prompt alone. The accept and decline callbacks for the other question become no-ops. Because the prompt is an AlertDialog it sits in its own window, so I look it up through ShadowDialog.getLatestDialog instead of the activity's view tree, and I check that its texts include moduleUpdateText.

I click "Skip" inside the dialog and assert that moduleUpdateAvailable turns false. That shows handler 22 is wired through the button and not only callable on its own. I then invoke handler 20 directly and assert that setupStep becomes SetupStep.INSTALL, which covers the update route without a second render. The UI dispatcher is reset before the job runs so that state collection settles predictably.